When viewing search results, the "earlier" and "later" solution controls for both outward and return journeys stay available even on the first or last page. Users can ask for pages that don't exist. These controls should only show when there really is an earlier or later page.

In SearchResultM, hasOutwardEarlierSolution compares selectedOutwardPage >= firstPage, and hasOutwardLaterSolution compares selectedOutwardPage <= lastPage. Whenever the selected page lies within the bounds, both hold, including at the edges. So on the first page the earlier check is still true, and on the last page the later check is still true. The return-side methods have the same inclusive comparisons against firstReturnPage and lastReturnPage. The bug is an off-by-one: "there is an earlier page" means the selection is strictly after the first page, and "there is a later page" means it is strictly before the last.

The fix is to make all four comparisons strict. I won't clamp the selected page elsewhere, because these methods exist to answer exactly this question. Edge cases: when firstPage equals lastPage, both checks become false, which is right. Callers probably depend only on the boolean, but that is worth a quick look. Tests should pin down the results at the first, middle and last page for both directions, plus the single-page case.